The comment above the notification gate in NavBgNotificationWorker.doWork only mentions the POST_NOTIFICATIONS permission, but on older Android versions the check is whether notifications are enabled. The comment should describe both branches accurately so readers don't misjudge when the daily notification gets posted.

In doWork, the guard branches on Build.VERSION.SDK_INT < 33. Below that it asks NotificationManagerCompat whether notifications are enabled. From 33 up it compares ContextCompat.checkSelfPermission for "android.permission.POST_NOTIFICATIONS" against 0. The comment above it says only that 0 is PERMISSION_GRANTED and that nothing is posted without the permission. That reads as if the permission check applies on every version, which misleads anyone looking into why notifications don't appear on older devices. There, the user having turned notifications off is what blocks posting.

I'm only rewording the comment to name both conditions, keeping the note that 0 means PERMISSION_GRANTED and that nothing is posted otherwise. I'm not swapping the literal 0 for a named constant or restructuring the condition, because the aim is accurate documentation with no behaviour change. Since the logic stays the same, no new test is needed.